TimeUtils is getting clearer, more consistent names, and its pattern-based timestamp formatter is now called `format`. The on-road drive score layout still calls the old name for its start and end times. It must build against the new API while showing exactly the same times and locations.

This layout fills `startTimeView` and `endTimeView` from the track's `createTime` through the three-argument `TimeUtils.formatTime(long, String, boolean)`. It passes `SdkUrls.getServerUrl()` and `true`. The end time is `createTime + totalTime * 1000L`, so 3600 seconds adds 3,600,000 ms. The TimeUtils names are being reshuffled. The name `formatTime` now goes to the full-time variant `(long, boolean)` and a `(Context, long)` relative-time variant. The pattern-style three-argument formatter becomes `format`, and `formatDuration` becomes `splitDuration`. Keeping an old overload alongside these would leave `formatTime` meaning two different things, so I only rename the call.

Only the method name changes in both calls. The arguments, the `1000L` long arithmetic and the `R.string.startTime` resource stay as they are. Why a server URL is passed where other callers pass a date pattern is unclear. I leave that untouched rather than change behaviour here. `DriveReportView` and `LogcatUtils` need the same rename, and any remaining `formatTime` callers still need a search. A test should pin down that for a fixed track the start and end strings are identical before and after the rename, including the end offset.